When I add a new product unit from the unit picker while creating a product, saving it does more than close the picker: it also pops the navigation back stack and takes me out of the add-product screen. The new unit should become the selected unit, and only the picker should close, exactly as after tapping an existing row. The picker must also keep working afterwards for renaming and deleting units.

In DialogSelectProductUnit, the onSave callback given to DialogAddProductUnitFragment sets productUnitViewModel.selectedProductUnit to the saved item and then calls findNavController().popBackStack(). The picker is probably shown as a plain dialog fragment and not as a nav destination. If so, popping the back stack removes whatever destination is underneath, most likely the add-product screen, so the user loses the form they were filling in. I'll replace the pop with dialog?.dismiss(). That matches what a row tap does and keeps navigation alone. The comment needs the same update. I'm choosing not to build some other navigation trick, because the selection already reaches the form through the shared view model.

The existing test in ProductJobsTest already creates "Gelas" from the picker and waits until productUnitTxt shows it. I'll extend it to assert that the inner destination is still addNewProductFragment and the outer one is still dashboardFragment. It should then reopen the picker and use a row's editLyt popup to rename "Gelas" to "Gelas Besar", checking that the edit dialog is prefilled and the backend record updates. After that it should delete the renamed unit through the same popup and a confirmation, and check that the record is gone and the picker rows no longer show anything containing "Gelas". That proves the picker is still usable after a save.